Several import aliases rename a type as something it is not. NativeAd is imported as AdUnitSource, and AdUnitManager is imported as MatchCache. That makes ad-insertion logic and injected fields hard to read and easy to misunderstand. Use the real type names everywhere, with no behaviour change.

In PriveRaObserver, the check that decides whether to insert an ad scans navigationDrawerAdapter.currentList. It looks for any AdListItem whose content is an AdUnitSource, and that is really the Google NativeAd imported under an alias. The comment and the local flag alreadyContainsAdUnitSource repeat the misleading name. So anyone reading "is AdUnitSource" could think it is a project type rather than the SDK's NativeAd. I'll drop the alias and import NativeAd directly. I'll also rename the flag to alreadyContainsNativeAd and fix the comment to say "a NativeAd". The type check and the insert-only-if-absent condition stay exactly as they are.

The same problem is in FavoriteTeamsFragment and FavoriteMatchesFragment. There, ads.AdUnitManager is aliased as MatchCache for the injected adUnitManager field. I'll import AdUnitManager plainly and declare the field with it. The ads.AdUiModel as AdItem alias in FavoriteMatchesFragment is left alone here. I also keep the AdListItem alias in PriveRaObserver for now, so the scope stays narrow. Other files probably still use the MatchCache or AdUnitSource aliases, so I should search for them. This is a pure rename, so existing tests should pass unchanged. A test asserting that an ad is not inserted twice when a NativeAd item is already present would pin down the behaviour.